The OCR ability keeps the Baidu access token in a field called `resultText`, which hides what the value is. That makes the readiness and state rules hard to follow. The field and every comment that mentions it should name it as the access token. Behaviour must not change.

At present `OcrAbilityImpl` treats a non-null `resultText` as "ready". `OcrResultCallback.onResult` stores `accessToken.getAccessToken()` into that field before it notifies the pending callbacks. `onError` leaves the field null so init can be retried, and `release()` nulls it again. The value is the OCR access token, not any recognition result, so `resultText` misleads anyone who reads the state rules. I am renaming it to `accessToken` in the field declaration, in `isReady`, in the early return inside `init`, in `release`, and in both callbacks. I am also updating the class comment and the inline comments so they still describe the code accurately.

This is a pure rename, so the logic has to stay identical. That covers the null checks, the point where the token is stored before the pending callbacks run, and the clearing on release. The field is package-private, so any other code in the package that reads `resultText` probably needs a look too. A test should check that `isReady` turns true after a successful token callback, stays false after an error, and turns false again after `release`.